EventBusHelper, the event-posting helper, is still reached through a nested class on BusUtils, so every caller writes BusUtils.EventBusHelper.postEvent. We want the helper to stand alone in the utils event package, with callers importing and using it directly. This keeps event code in one place and makes call sites shorter to read. Posted event ids and payloads must not change.

Here, DailyTasksFragment posts event 19 through BusUtils.EventBusHelper.postEvent. It posts 1 for TASK_COMMENT and the cases that fall into it, and 0 for TASK_FOLLOW, then finishes the activity. Once EventBusHelper is a top-level class under utils.event, the nested reference no longer fits. I am swapping the BusUtils import for com.dorlatra.banliao.utils.event.EventBusHelper and calling postEvent on it directly. Keeping a forwarding nested class inside BusUtils would leave two names for the same helper, so I'm moving every caller over instead.

The ids and arguments stay exactly as they are: 19 with Integer.valueOf(1) or Integer.valueOf(0). The finish-and-return flow is untouched. The same swap has to happen everywhere BusUtils.EventBusHelper is used, including the chat rows, the pay and VIP screens, and YouthPwdActivity. I still need to check whether BusUtils has other members that some files rely on. A test should confirm that the task-center cases still deliver event 19 with the right integer to subscribers.